Two problems in the logging class. First, a log path like "./app" or one with a dotted directory and no extension is taken as already having an extension, so ".log" is never added. Only a real extension at the end of the file name should count. Second, copyFile leaves both file streams open when a read or write throws, which leaks file handles. It should close them in every case.

The constructor checks for an extension with the pattern "^.*?\\.[^\\.]+$", which looks for a dot followed by one or more non-dot characters at the end. For "./app" the dot is followed by "/app", and that matches, so no ".log" is appended. The same happens when a directory in the path contains a dot and the final file name has none. The fix is to exclude both path separators, forward slash and backslash, from the character class after the dot. A match then needs the last dot to lie inside the final name segment. "app.txt" still matches, while "app", "./app" and "dir.v2/app" get ".log". A path ending in a separator also gets ".log". That is odd, but it is no worse than before. I'll update the comment so it describes the new rule.

In copyFile both streams are opened and closed by hand, so an exception from read or write skips both close calls. I'll use try-with-resources over the two streams so they close on success and on failure. If the FileOutputStream constructor throws, the input stream still closes. The loop still stops on a read that returns zero or less. The "copied" message stays after the block, so it prints only when the copy succeeds. Tests should check ".log" gets appended for "./app" and a dotted-directory path, "app.txt" stays unchanged, and copyFile still copies contents byte for byte.